The home draw-ad fragment no longer builds against the current libraries and the project's own APIs. It imports a coroutine dispatcher that the coroutines library has dropped, and it reaches a density helper through an unclear class name in the refresh library. It also calls shared singletons and base-fragment accessors in forms that no longer exist: getter-style calls, explicit instance lookups, and a live-data name that has changed. The fragment needs to compile and behave as it does today, with no visible change to ad loading, page selection or layout.

Today the fragment runs its coroutines on a scope built from the `UI` dispatcher in `kotlinx.coroutines.android`. That dispatcher has gone from the coroutines library. The scope's job is to keep ad loading, the 300 ms delay before jumping after a failed load, and the rebind on the main thread. The fix is a scope on `Dispatchers.Main`, still combined with `SupervisorJob`, so one failed child still does not cancel the rest. `TaskRewardController` and `HomePagePluginServiceManager` are making the same swap, and I want all three to match.

The loading bar's height comes from `zn.dtv(1.5f)`. I can't tell from the name what `zn` is or why it lives under `com.scwang.smartrefresh.layout.a`, and that makes it fragile. SmartRefresh ships `DensityUtil.dp2px`, which converts dp to pixels, and I'll call that instead. The bar stays 1.5 dp tall, full width, and sits at the bottom.

Most of the remaining edits come from APIs on the Kotlin side. `HomePagePluginServiceManager` is becoming a Kotlin object with `val instance get() = this`. That means `.instance.homePageService` works as a property, and I leave the `.instance` there. `AdPageStateHolder` is probably an object now as well, and it looks like it exposes `stopVideoLiveData`, `isAdPageSelected`, `adJumpToNextPosData` and `isSmallToBig` as properties. I should confirm that against its declaration, because `adPageSelectedLiveData` is being renamed to `isAdPageSelected`, and every reader of the old name has to move with it. `isSmallToBig` turns from a call into a property read.

From the base fragment, `getTabIndex()` and `getBottomBarHeight2()` become the properties `tabIndex` and `bottomBarHeight`. One thing to check is that `bottomBarHeight` returns the same value that `getBottomBarHeight2()` did, not some other bar height. If it doesn't, both the loading bar's bottom margin and the container margin set from the video-margin observer would shift. `getHostFragment(this)` becomes the extension call `this.getHostFragment()`, which is how `HomeVideoPage` is also switching to call it.

Some behaviour depends on `tabIndex`, and it has to come out the same. `bindDrawAdView` tags the container with the index. `loadDrawAdView` compares that tag to the index before it rebinds, so the tag and the comparison need to read the same value. If `tabIndex` is now an Int property, the boxed Int in the tag still compares by value through `==`. `jumpToNextItem` posts index plus one when moving forward and index minus one when moving back.

The cancellation path stays as it is. `ensureActive()` still guards storing a late ad after `loadNextAd`, a failure, or `onDestroy` cancels the load. In terms of tests, the first thing is that the module compiles. After that I'd pin down the following. Selecting the page sets `stopVideoLiveData` and `isAdPageSelected` to true, and leaving the page sets `isAdPageSelected` to false. A failed load while the page is selected posts the neighbouring index after the delay, in the direction given by `isSmallToBig`. A load that finishes after being cancelled does not store its ad in the holder.